The lap timing loop is hard to read and easy to break because its names say the wrong thing. The sector comparison mode is called "all-time", the list of all-time best lap splits is only told apart from the sector reference list by a trailing "2", a holder of last-lap sector times is called "best lap", and the lap baseline is a vague "guess". The sector reference helper also has a name that says nothing. I want names that say what each value is, so the delta and sector grading logic can be followed and changed safely. Timing behaviour must stay exactly as it is.

LapTimingLoop runs every 100 ms. Each pass it picks a baseline for the live delta and grades the three sector columns. The names I have to read against don't fit. The field allTimeMode is passed as the mode argument to komparerLapPreference, and that function picks the last-lap, session-best, all-time or reference sector per mode, so the field is not about all-time comparison in particular. allTimeSplits is passed as the reference times for sectors. allTimeSplits2 is what actually becomes allTimeBaseline when comparisonMode is ALL_TIME. bestLapHolder's value is cast to List<*>? and passed in as lastLapTimes. lapTimesById and lapStatesById go in as bestTimes and sessionBests. lapRecords is an ArrayList<LocationSample>.

So I'm renaming by role, keeping types and constructor order unchanged. The new names are sectorMode, referenceSectors, locationSamples, bestSectorTimes, sessionBestSectors, lastLapSectors and bestLapSplits. Inside the loop, bGuess becomes lastLapTimes to match the parameter it feeds. sGuess becomes baselineLap. I rejected sessionBest for it because it isn't always the session best: it starts as the session-best CompletedLap, LAST_LAP swaps in the last completed lap when there is one, and ALL_TIME and CUSTOM set it to null when referenceBaselineBase is non-null. baselineLap holds in all three cases. The helper komparerLapPreference becomes sectorBaseline, matching OffsetChecks.sectorBaseline, which it delegates to after the unchecked cast.

I could have kept the names and added comments. Comments drift, though, and the "2" suffix alone would stay a trap. Every reader of allTimeMode would still assume it only matters in all-time mode, which is wrong. The same cleanup is going on nearby: SampleAccumulator moves from the two-letter holder classes to kotlin.jvm.internal.Ref and from bk.c to FlowCollector.emit. This file just has to follow the helper's new name and keep compiling.

Because the constructor order and types stay the same, positional call sites keep working. Anything that builds LapTimingLoop with named arguments probably needs updating, and I still need to check where it is constructed. Callers of komparerLapPreference elsewhere must switch to sectorBaseline. The delta label strings ("VS A.BEST", "VS CUSTOM", "VS S.BEST", "VS LAST") and the comparisonCache keying on the baseline lap's id stay as they are. So does the cumulativeSplits rebuild over the location samples, and the currentIdx arithmetic for the live sector.

There are edge cases where a mistake could hide in a rename. In LAST_LAP with no completed lap, the session best must still be used. In ALL_TIME and CUSTOM, the lap baseline must be cleared only when a fixed split list exists. Before any lap starts, t0Nanos is null and no delta is computed. I'll make sure every former sGuess reference, including the label branch and the cache rebuild, now reads baselineLap, and that none still reads a stale holder.

A test should pin the behaviour as it is. For each ComparisonMode, the delta label and the delta value should match what the loop produces today, given a session best, a last lap and fixed splits. sectorBaseline should return the same reference per gate and mode as the old helper, including the cast of last-lap times. In ALL_TIME the live delta should come from the best-lap splits, not the sector reference list, which is exactly the mix-up the old names invited.